The offers screen code and the ad manager's entry point are full of bare numbers and strings where the Android SDK has named constants. Examples are layout rules like 13 or 12 with -1, window features 1 and 5, the rotate animation's pivot mode 1, the service name "activity", the view action string, and the large intent flag integers. Nobody can tell what these mean without looking them up, which makes the layout and launch behaviour hard to review or change. The code should say what it means through the SDK names, and behave exactly as it does today.

Right now OffersActivity builds its UI by hand and passes raw integers everywhere. The loading dialog's spinner params call addRule(13). The no-network screen uses addRule(13, -1) for the message, addRule(12, -1) with addRule(11, -1) for the settings button, and addRule(12, -1) with addRule(9, -1) for the back button. Both dialogs and onCreate call requestWindowFeature(1), and onCreate also calls requestWindowFeature(5). The spinner's RotateAnimation passes 1 as both pivot types. getTopActivity and isProcessRunning look up the service by the literal "activity", and openUrl sets the action from a hand-typed string. In AdManager.showAdOffers the intent gets 536870912 and 268435456 as flags. All of this works, but it cannot be read.

Nothing is broken at runtime. The need is clarity and safety under future edits. A reader seeing addRule(12, -1) has to know that 12 is ALIGN_PARENT_BOTTOM and -1 is RelativeLayout.TRUE. A typo in a bare integer would compile fine and quietly place a view wrong. So I want each literal swapped for the SDK constant with the same value: RelativeLayout.CENTER_IN_PARENT, ALIGN_PARENT_BOTTOM, ALIGN_PARENT_RIGHT, ALIGN_PARENT_LEFT and TRUE; Window.FEATURE_NO_TITLE and FEATURE_INDETERMINATE_PROGRESS; Animation.RELATIVE_TO_SELF; Context.ACTIVITY_SERVICE; Intent.ACTION_VIEW; Intent.FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_NEW_TASK. Because these are compile-time constants, the compiled values are identical, so behaviour cannot shift. That is why I prefer this to any restructuring of the layout code. Wrapping the rules in local helper constants or moving the layouts into XML would be a larger, riskier change for the same readability gain.

While I'm in getTopActivity, the double cast to ActivityManager.RunningTaskInfo is redundant, since getRunningTasks already returns a typed list. I can drop it along with the string service name, which makes the line shorter without changing what it returns. The class needs new imports for android.view.Window and android.view.animation.Animation. RelativeLayout, Context and Intent are already in use, so they need nothing new.

There are edge cases to check value by value, because the whole point is that nothing moves. CENTER_IN_PARENT is 13, ALIGN_PARENT_BOTTOM is 12, ALIGN_PARENT_RIGHT is 11, ALIGN_PARENT_LEFT is 9, and RelativeLayout.TRUE is -1. FEATURE_NO_TITLE is 1, FEATURE_INDETERMINATE_PROGRESS is 5, RELATIVE_TO_SELF is 1, and the two intent flags are 0x20000000 and 0x10000000. I need to keep setFlags for the single-top flag and addFlags for the new-task flag in that order, so the combined mask stays the same. There is a line in the main setup that builds a RelativeLayout.LayoutParams, adds a rule and never uses the result. I only rename its constant here and leave the question of removing it to a separate cleanup. Other literals remain, such as the -2 and -1 sizes in the LayoutParams constructors, ColorDrawable(0) and setRepeatCount(-1). I'm not touching them in this pass to keep the scope tight, though they deserve the same treatment later.

Beyond OffersActivity and AdManager, other files in the project probably use the same magic values for layout rules, window features or flags. They still need a look so the whole codebase reads consistently. I'll grep for addRule with numeric arguments and getSystemService with string literals.

Since behaviour must be unchanged, a test should pin down values, not appearance. A unit test can check that the intent from showAdOffers carries exactly FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_NEW_TASK. An instrumentation test on the no-network layout can read each child's LayoutParams.getRules() and confirm the centred, bottom-right and bottom-left placements. It can also confirm that openUrl fires an intent with ACTION_VIEW.